The hall of fame adapter loads user avatars through an image-loading library, but it calls that library through short, meaningless identifiers such as e.d.a.b.d_2 and chained single-letter methods. Nobody can tell from reading it which options are set: memory caching, disk caching, exact scaling, and a round-corner displayer. The adapter should use the library's real, readable API, with the same display behaviour for absolute https avatar URLs and for relative ones. This matters because the other list adapters that show avatars are getting the same cleanup, and the code has to stay maintainable.

Today the constructor builds a display-options object through an e.d.a.b.d_2.a_2 builder. It calls a(true), b(true), a(e.d.a.b.a.d_2.EXACTLY), and a(new e.d.a.b.c.b_2(1000)), then keeps the result of a(). In the row binding, e.d.a.b.f_2.a().a(url, holder.userImage, imageOptions) loads the image. If entry.getRank() contains "https", the URL is used as is. Otherwise AdManager.imagesUrl is prepended. These are the Universal Image Loader calls: the options builder, the memory and disk cache flags, ImageScaleType, RoundedBitmapDisplayer, and ImageLoader's singleton displayImage. The names just don't say so.

I'm switching to the readable API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(1000)), then build(). Loading goes through ImageLoader.getInstance().displayImage(...). I'm keeping the radius of 1000 and the https-versus-relative branching unchanged, so the rows look and behave exactly as they do now. I'm also keeping the options built once in the constructor and shared by every row, rather than adopting the per-row rebuild that the online-friends adapter does. That keeps this edit purely a naming change.

I have to be careful that b(true) really is the disk-cache flag. The avatar adapter's builder calls c(true) where the other adapters call b(true), and I map that to cacheOnDisk instead of cacheOnDisc. I want this builder to match the ones that used b(true). The other adapters need the same mapping, and the whole project must agree on one library dependency so the imports resolve. A check should pin down that a hall-of-fame row with an https rank loads that URL directly. A row without https should load imagesUrl plus the rank. Both should use rounded, cached, exactly scaled options.